The ID card OCR screen in the sensetime face-check flow no longer builds against the current shared tools library. It still uses the old click extension for debounced taps, and image-loading names the library no longer offers: the old no-placeholder image call and the old resource-image call. Several sibling screens are in the same state. Please move this screen onto the library's current click and image-loading entry points so the module compiles again. Tapping the card images, Next, and the two buttons in the OCR-failure dialog, plus the placeholder and failure images, must behave as before.

Right now the Kotlin IDCardOcrActivity attaches every click through the `clickWithTrigger` extension imported from `com.hm.iou.tools.ext`. That covers the front and back card images, which open `FaceCheckNavigator.startFrontOcr` or `startBackOcr` with their request codes, the Next button, which calls `mPresenter.onNextClick()`, and the Contact and Retry buttons in the OCR-failure bottom dialog. For images it calls `ImageLoader.getInstance(this).displayImageWithoutHolder(...)` for the failed card image and `displayResImage(...)` for the two placeholder mipmaps. The tools library now exposes clicks through `ViewClickHelper.setClickListener(view) { ... }` in `com.hm.iou.tools.ext`, and images through `displayImage` and `displayResource` on `getInstance`. So this file no longer resolves those symbols.

The other screens being migrated point the same way. The Java IDCardOcrActivity moves from `ImageLoader.with` to `getInstance` and uses `displayResource` for its placeholder mipmaps. IDCardUpdateFailActivity drops `clickWithTrigger` for `ViewClickHelper.setClickListener`. HomeBorrowApplyActivity and QiantiaoDetailHeaderViewHelper move their `ViewClickHelper` imports from other packages into `com.hm.iou.tools.ext` and switch to `setClickListener`. I could write a local `clickWithTrigger` shim that forwards to the helper and keep the call sites unchanged. But that keeps a second name for the same thing alive in one module while its siblings converge on one entry point, so I'll call the helper directly.

The mapping is mechanical, but two spots need care. `displayImageWithoutHolder` becomes the two-argument `displayImage(imageUrl, view)`. I should confirm the two-argument overload really loads with no placeholder or error drawable, because the dialog image should not flash a loading placeholder. `displayResImage` becomes `displayResource` with the same (resId, view) order, which matches how the Java activity now calls it. The lambda bodies stay the same. In the failure dialog, the Contact and Retry handlers still call `dialog.dismiss()` before `H5Launcher.openContact` or before relaunching OCR. The Retry handler still picks the side from `isFront` and reuses `REQUEST_OCR_FRONT` or `REQUEST_OCR_BACK`, so the result comes back through the same branch. `this` inside the lambdas still means the activity, because the helper takes a plain trailing lambda just as the extension did.

Besides this file, the rest of the module and any other module still using `clickWithTrigger`, `ImageLoader.with`, the old `com.hm.iou.log` package, or the other old `ViewClickHelper` packages need the same pass. Some are already in hand. A project-wide search for those names should show whether anything is left before the build will succeed.

For verification, a UI test should check that the card images and Next still debounce a quick double tap into one navigation or presenter call. It should check that a failure-dialog button dismisses the dialog and then opens the right target, with Retry reusing the failed side's request code. It should also check that `showFrontCardPlaceholder` and `showBackCardPlaceholder` put the expected mipmaps on the card image views.